The parameter names on CircleRequestApi do not match what the methods take. For example, likeArticle names an article id and a source, but callers pass a request flag and an article id. The names mislead anyone calling or implementing the interface. They should describe the real arguments, consistently with CommonView and TaskPresenter.

Today CircleRequestApi declares its methods with names that don't fit the arguments. loadCircleList says userId, start, size. addComment says start, source, ext, content. followUser says userId, size. Meanwhile CommonView and TaskPresenter, which forward the same calls to the model, use their own unrelated names, such as currentPage/pageType/pageSize or requestType/resultCode. As a result, nobody can tell from a signature which argument is the flag, the page number or the article id. I want one vocabulary across all three. The leading int is the flag that comes back with the result. The others are pages and type, articleId, commentId, replyId, focusId/fanId with followType, and position for deleteArticle.

This is a rename only. The types and parameter order of every method stay exactly as they are. That means no implementation or call site changes behaviour, and nothing needs reordering. I'm not changing types even where they look odd, for example deleteArticle taking a String id and an int position. Changing them would ripple into callers. The model's own signatures probably still use other names and are worth a look. There is nothing new for a test to check beyond confirming the project still compiles.